The build breaks in `SubscriptionManager.refreshEntitlementToken()`. Its early exits return through a label that the compiler does not accept: the definite 403 "no active subscription" answer, a failed response, an empty body and a blank token. The class cannot be compiled, so nothing that depends on it can ship. The function should compile again and behave exactly as it is meant to today. Each early exit should still produce its own `Result`, and any exception should still be logged and turned into a failure.

`refreshEntitlementToken()` is an expression-bodied function whose whole body is one `try`/`catch`. Inside it, four places bail out early with `return@refreshEntitlementToken`. The 403 branch clears the entitlement and returns success. The other non-successful response, the `?: run { }` fallback for a null body and the blank-token check each return a failure with their own message. A named function does not supply a label under its own name, so those returns have nothing to bind to. A bare `return` would not help either, because returns are not allowed in an expression body. The result is a compile error, not a runtime fault.

One fix the code suggests is to turn the function into a block body and write `return try { ... }`. That works, but it changes the shape of the whole declaration and the indentation of every line in it. I would rather keep the expression body and wrap the existing `try` in `run refresh@{ ... }`, then point each early exit at `return@refresh`. `run` is inline, so the nested `?: run { }` for the empty body can still return through the outer label. The lambda's last expression is the `try` itself, so the value on the normal path is unchanged. Anything thrown inside still reaches the same `catch`, which logs and returns `Result.failure(e)`. The label applies only to this function, and nothing outside it needs to change for this.

A test should pin down each exit separately. A 403 whose body names NO_ACTIVE_SUBSCRIPTION should return success and update the state's `lastSyncTime`. A 403 whose body names anything else, or any other non-successful code, should return failure. A successful response with a null body, a null token, or a whitespace-only token should each return failure without calling `entitlementStore.storeToken`. A valid token should be trimmed and stored with `serverTime`. An exception thrown by the API should come back as failure, not escape the function.